In the course-type selection screen, the pay dialog's close-button and outside-tap callbacks are wired to handlers called onContinuePayClick and onOrderPayClick. Those names do not describe what triggers them, which misleads anyone reading or changing the payment flow. The names should match the events, with behavior left as it is.

When the order is created and the activity is still alive, the payDialog is configured with onCloseClick pointing at onContinuePayClick and onOutsideClick pointing at onOrderPayClick. Both methods do the same thing: they call showAlreadyCreatedDialog. The names suggest "continue paying" and "pay the order" actions, which is the opposite of what is happening: the user is dismissing the dialog, and we warn them that the order already exists. That mismatch is the whole problem; the behavior is fine.

I'll rename them to reflect the dialog event that fires them, onPayDialogCloseClick and onPayDialogOutsideClick, and update the two method references in the builder chain. I could merge them into one handler since the bodies are identical, but keeping two leaves room for the close and outside cases to diverge and keeps the change a pure rename. The methods are package-private, so I still need to check for other callers in the package or in tests. Nothing about behavior changes, so a test only needs to confirm that both callbacks still open the already-created dialog.